List screens like FollowActivity build their RecyclerView adapters from an in-house BinderAdapter and factory. Each screen uses its own name for the click property: clickListener, clickHandler or binderClickListener. These screens should instead use the shared multitype adapter library with one consistent click property, so list wiring looks the same everywhere.

FollowActivity keeps a nullable BinderAdapter field and fills it in initData by calling RankAdapterFactory.create on the binding's recyclerView. It then sets clickListener to a FollowBinderClick that holds the activity. Other list screens do the same, though some name the click property differently. Some import the adapter from adapter.* and others from app.adapter.*. I want every one of these screens on the widget library's MultiTypeAdapter, created with createMultiTypeAdapter and given its click handler through onClickListener. The alternative is to keep the local factory and only rename its property. That would still leave two adapter stacks side by side, while some screens already import the library's binder types.

In this file I swap the two imports, change the field type to MultiTypeAdapter?, and point the factory call and the click assignment at the new names. FollowBinderClick probably has to fit the type that onClickListener expects, and that still needs checking. ProfileActivity, MyFavoritesActivity, the fragments and the node screens change the same way. A test should confirm that after initData the adapter is attached to recyclerView and that tapping an item still reaches the FollowBinderClick callback.